The collection page's play-all bar reaches its job through two entry points: a public play-all method on the collection detail view model and the page's own reference. Play-all should have one path, so tapping it always runs the same playlist request.

Right now `CollectionDetailViewModel.startPlaylist()` publishes `NavClickHandler` kind 1 on the view model scope. That job asks the server for the shown folder's playlist via POST collections/{id}/playlist/. It stores the result as the view model's pending playlist, which the page's playlist effect plays and then clears. A refusal or failure lands in the state's message.

The play-all bar also reaches this job through ActionRunner kind 2, the startPlaylist reference, though the job's header comment still names CollectionDetailViewModel.startPlaylist. So the separate public method is a second way in that I don't want to maintain. I'm removing it and updating the job's header comment so it points at the ActionRunner path rather than the method.

Before removing it, I still need to check two things. First, that ActionRunner kind 2 launches the kind 1 job itself, in the view model scope and with the view model instance. Second, that nothing else in the project still calls `startPlaylist()` on the view model; otherwise the build breaks.

`loadDetail` and the selected folder id are untouched. The play-all job still needs to read the folder id, so that read must keep working.

A test should cover three things:
- Tapping play-all issues the playlist request for the currently selected folder.
- The pending playlist is set and then cleared once played.
- A failed or refused request surfaces in the state's message instead of starting playback.